The editor's remove-text/wire UI state file does not compile. It imports TextResource from a package where it no longer lives. Its erase-state defaults point at a bare Uninitialized that does not resolve. Its toString reads a label from a string holder whose name is unclear. The state should build again, default both erase states to the uninitialized state, and keep the same toString output.

RemoveTextWireUiState holds the selected service, the erase session id, two erase states typed as TextResource, a loading message resource and an error flag. It currently imports TextResource from app.state. The new base class is an abstract TextResource in app.common, and its doc names UnInitializedState, RemovedState and EmptyState as the concrete states. The defaults still say Uninitialized, which matches none of them. Each state defines its own equals, hashCode and toString, so I'll default to the shared UnInitializedState.INSTANCE rather than build a new object. That keeps defaults comparable across copies of the data class.

The custom toString takes one label fragment from the mbridge text-constants package through a holder and field with unclear names. I'll switch it to DynViewStrings.textEraseStateLabel, which probably needs a check that it exists there with the same text. The rest of the format stays as it is. A test should pin that a default-constructed state has both erase states equal to UnInitializedState.INSTANCE, and that toString lists every field in order.